The colour tokens on `AppColors` are renamed to capitalised names across the UI, for example `TitleText` and `SecondaryText`. The child home unlock card still uses the old lowercase names, so it falls out of step with the theme and will stop compiling once the old names are gone. Point it at the new names.

`ChildHomeUnlockCard` colours its title, "Hoàn thành bài học để được mở khoá", with `AppColors.titleText`. It colours the line about the 6 a.m. unlock with `AppColors.secondaryText`. Other screens are moving to capitalised tokens such as `TitleText`, `SecondaryText`, `BodyText` and `Primary`. Some of those screens are also remapped rather than just renamed, for example `primaryText` to `AccentText`. This card only needs the plain renames: `titleText` to `TitleText` and `secondaryText` to `SecondaryText`. I am not changing anything else here. Font sizes, weights, alignment and the text stay as they are, and the comment about no unlock time being computed stays true.

Keeping the old lowercase names as aliases would avoid touching every call site. But it would leave two spellings for each colour, and the goal is one naming scheme. The theme object itself probably still needs a check to confirm both new names exist and point to the same values as before, so the card keeps its look. There is no logic to test here. A successful build, plus a quick visual check or screenshot of the card, is enough.